When a custom loading view is configured on StatusView, calling showLoading after showError does not behave: the error overlay stays visible instead of being replaced by the loading overlay. Retrying after a failed load should show loading in place of the error, whatever loading layout is used.

For any loading layout other than the lottie one, showLoading looks up common_loading_img in loadingView so it can swap the image when loadingBgRes is above 0. If that lookup finds nothing, the elvis `?: return` exits the whole method. A custom view set through setCustomView probably has no such id, so the method returns early. The code that comes after, which probably makes the loading overlay visible and hides the error overlay, never runs. On the first call this may go unnoticed, but after showError the error overlay stays on screen.

A missing image view should only mean there is nothing to swap. It should not abort the rest of the state change. So I keep the lookup nullable and call setImageResource through a safe call. I could move the image swap after the visibility handling instead, but the safe call is smaller and leaves the method's order unchanged. The rest stays as it is: a loadingBgRes of 0 still keeps the layout's own image, and the lottie layout is still skipped. The test builds a StatusView with a plain View as the custom view, then calls showLoading, showError and showLoading. It asserts that the loading overlay (child 0) is VISIBLE and the error overlay (child 1) is GONE.